The SDK's two-factor sign-in tests cover sending and validating a code, but nothing checks that "remember this device" actually works. A member who validates a code and asks to trust the device should be able to sign in again with the same request and the returned trust-device token, and not be asked for a code. Without a test, a regression here would make members re-enter codes at every sign-in. Add coverage of the full remembered-device round trip against the test backend.

The existing two-factor tests in AWSDKInitializeTest go through a helper, signIn, that authenticates, then send and validate the code. They never pass the remember flag to validateTwoFactorAuthenticationCode. They also never reuse the authentication request, so the trust-device token the backend hands back goes unchecked. I want one test that walks the whole path explicitly instead of hiding it in signIn. The helper takes a required action and probably builds its own request, and I need to keep hold of the request object so I can set the token on it afterwards.

The flow is as follows. Build the request with sdk.newAuthenticationRequest for the twofactor@example.com member. Authenticate, then send the code. Read the code from server.backend.lastTextMessage, keeping the digits only, since the message is prose. Validate it with remember set to true, and assert isFullyAuthenticated. Then take getTwoFactorTrustDeviceToken from the validated authentication's getTwoFactorAuthentication, set it on the same request with setTwoFactorTrustDeviceToken, and authenticate again.

The assertion that matters is that the second sign-in reports "NONE" as the required action. A weaker check, such as "not LOGIN", could pass for the wrong reason. I import AuthenticationRequest because the test now holds the request directly. The test backend probably needs to issue the token and honour it on the next sign-in. That may be part of the other changes and still needs a look. I won't add a negative case, such as a wrong token, in this test.